The test host's start steps can simulate blood-pressure and blood-glucose meters, but not an oximeter, a thermometer or a heart-rate bracelet. A scenario needs to be able to have one of these send a member's reading, taken now, so the screens that show vital signs can be exercised.

Today the step dispatcher in Host splits each step at its name and at '='. A "meter" step hands the part before '=' and the part after it to HealthDevices.meter, together with the logged-in user from UserSP, and then calls settle(). No step reaches the sign uploads that SignMeters already makes, so SpO2, temperature and heart rate cannot be simulated. The simplest fix is a parallel "sign" case that follows the "meter" case exactly. It passes the kind (spo2, temp or hr) and "MEMBER,VALUE" to a new SignMeters.meter, and it settles so the UI catches up. I keep this separate from meter: because the kinds differ, and heart rate uses HealthDevices.uploadHeartRate with an integer while the others use send with a double.

Edge cases: "me" with no one logged in falls back to member 0, and the reading time is always now. The class comment listing the steps also needs the new forms. A test should run sign:spo2=me,97 and check that the reading appears for the logged-in user. It should also check that sign:hr takes an integer.